The listening progress bar has two touch problems. Taps on the lower song bar do nothing until the view has been drawn once, so an early tap is lost. On wide screens, seeking in a song of up to 30 minutes can jump to a wrong or negative position, because the time computed from the touch point overflows. Taps on the lower bar should work as soon as the view exists, and seeking should give the right time for any bar width. The sibling progress bar should get the same seek fix.

The bounds of `progbg` are set only inside `onDraw`. The comment there says that taps on the lower bar match nothing until the first draw. The wave background, `wavebg`, already gets fixed bounds where the layout is first set up from the width passed to the constructor. I will set `progbg` there too, from `SIZE_MARGINE`, `SONG_BAR_Y_POS`, `DISP_WIDTH` and `SONG_BAR_H`. The layout in `onDraw` is recomputed when the real width differs, and that probably resets these bounds as well, so the early values only need to hold until then. I will check that `onDraw` still updates `progbg` on a width change. I will also trim the comment so it no longer describes the old gap.

`getMilliSec` has two paths. For songs over 1,800,000 ms, it divides the duration by `BAR_WIDTH` first. At or below that, it computes `(pos-SIZE_MARGINE)*nSongDur` in int and then divides. The int limit divided by 1,800,000 is about 1193, so a bar wider than that can overflow near the right end. Casting the offset to long before the multiply fixes this and keeps full precision for the short-song path. Dividing first for every song would avoid overflow but lose the per-pixel remainder, so I am not doing that. The long-song path keeps its existing rounding. The other progress bar has the same int product in its `getMilliSec`, so it gets the same long cast. It also needs its `refreshScale` to run on the first call, when `BAR_WIDTH` is still 0.

A test should tap the lower bar before any draw and expect it to register. It should also call the seek math with a 1,800,000 ms song on a bar wider than about 1193 px and expect a positive, correctly proportioned time at the right edge.